The notification center, which compares the system notification channels against the account's settings, still reaches the store through the generic indexed factory tables. We want its middleware and channel check to be ordinary explicit DI definitions with readable wiring. The notification center must behave exactly as before, and every other factory slot must keep resolving to the same class.

In `pendingFactoryDefinitions2`, the `indexed(...)` calls take a factory lambda, a set of indices and a long positional list of classes or nulls. `notifications.NotificationChannelChecker` sits in the ServiceFactory2 list, and `NotificationCenterMiddleware` sits at slot 8 of the ServiceFactory4 list. I'm moving both into the store module. There, `ChannelChecker` gets bound to `NotificationChannelChecker` as a `single`, and the middleware gets built from four `get()` calls. The middleware is also appended to the store's middleware list, with a comment naming the factory slot it came from.

The lists are positional, so I can't just delete an entry. Everything after it would shift, and later classes would end up in the wrong slots. Each vacated position becomes `null`. That keeps the list length and all other indices unchanged.

I'm leaving the `setOf(...)` index sets alone. Their exact meaning still needs a look, but slot 8 isn't in ServiceFactory4's set.

Both registrations have to go out of the factory tables in the same change. Otherwise the middleware might be built twice, or run twice in the store. A test should check three things: `NotificationCenterMiddleware` resolves from the module, it appears exactly once in the store's middlewares, and the neighbouring factory slots, such as `ChangePasswordMiddleware` and `ActionEffects`, still map to the same classes as before.